The app opens its SharedPreferences ("MemoriBooster" and "apprater") with a bare literal 0 as the mode. That hides the intent and invites mistakes. Every preferences lookup should state its access mode explicitly and readably, with no change in behaviour or stored data.

In this service, both onStart and onStartCommand call getSharedPreferences("MemoriBooster", 0). The same pattern appears in BoostBroadcastReceiver and MainActivity for "MemoriBooster", and in BoostMemory and AppRater for "apprater". The 0 is the numeric value of Context.MODE_PRIVATE, so behaviour is correct. The problem is that a reader has to know that, and a future edit could drop in another integer unnoticed. Using the named constant makes the private mode explicit and keeps the stored keys (autoChecked, noticesChecked, totalMemory, date_lastBoosted) exactly as they are. Context may need an import here if it isn't already present, which still needs a look.

I prefer the constant over a shared helper or a preferences-name constant because it touches only the mode argument. The file names stay literal strings, so the risk of splitting the data across files is nil. While I'm in MainActivity, the hand-multiplied two-hour alarm interval gets the same treatment with AlarmManager.INTERVAL_HOUR, with the same timing. A test should confirm that values written before the change still read back after it.